The @Override annotations in TimeTypeAdapter carry trailing comments naming the supertype, such as "// com.google.gson.TypeAdapter". They add noise, repeat what the class declaration and imports already say, and can drift from the truth. Remove them without changing behaviour.

Three methods in TimeTypeAdapter carry @Override with a trailing line comment naming a type. They are the anonymous factory's create, and the adapter's read and write. The comment on create says com.google.gson.TypeAdapterFactory. The comments on read and write say com.google.gson.TypeAdapter. The annotation already makes the compiler check that each method overrides something. The declarations "extends TypeAdapter<Time>" and "new TypeAdapterFactory()" already show which type that is. So the comments tell the reader nothing new, and they are one more thing to keep accurate if the hierarchy ever changes.

I only strip the comments and leave the annotations where they are. Everything else stays as it is: the synchronized modifiers, the shared SimpleDateFormat, the null handling in read and write, and the factory logic. Nothing else in this file needs touching. Since this is a comment-only edit, no new test is needed. The existing serialization tests, if there are any, should still pass unchanged.